Our Hilt fragment base classes, including the one behind SocialAccountDetailsFragment and its siblings for company selection, notifications and reviews, depend on helpers and an interface with unclear names (z9.c_2, u9.a_2, x9.a_2 and similar) and expose the component through a method called z(). This makes them hard to read and ties them to types that don't belong to Dagger Hilt. The bases should rely directly on Hilt's own component-manager contract and public helpers, so they read like normal Hilt code and keep working as the library moves. Injection, ViewModel factory behaviour and the re-attach check should all stay the same.

Each base class here builds a FragmentComponentManager lazily and creates its context wrapper once, on first attach. It injects exactly once, with the injected flag set before the call, and it guards onAttach against being re-attached to a different activity. All of this goes through types with unclear names. The class implements z9.c_2 and exposes the component as z(). The context flag comes from u9.a_2.a, the self-cast from z9.e_2.a, the ViewModel factory from x9.a_2.b, and the attach guard from z9.d_2.c. The logic around these calls is sound. Only the names they point at are the problem.

I want the fragment to implement dagger.hilt.internal.GeneratedComponentManager<Object> and override generatedComponent(), delegating to getComponentManager().generatedComponent(). The helpers map one to one onto Hilt's own methods. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context-flag call, UnsafeCasts.unsafeCast the self-cast, and DefaultViewModelFactories.getFragmentFactory the factory call. Preconditions.checkState becomes the attach guard. I could keep the odd types and wrap them, but that keeps the indirection around for no gain. Direct fully qualified references keep the fix local and change no import lines. The contextAvailable field, and contextFixEnabled in the reviews base, now receive a value named "fix disabled". I am not renaming them here, but whether those names match what the value means still needs a look.

The same edit applies to every sibling base: SelectCompanyFragmentBase, NotificationFragmentBase, MyReviewsHiltBase and the rest. Leaving one on the old interface would break anything that treats these fragments uniformly. Anything that calls z() on these fragments, or casts them to the old interface, has to move to generatedComponent(). I also need to confirm that FragmentComponentManager actually exposes generatedComponent(). Otherwise the delegation won't compile.

A test should pin down a few things. Injection runs once across repeated attaches. The default ViewModel factory still wraps the superclass factory. Attaching to a second activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Re-attaching to the same activity must still pass. A clean build of all the changed bases is the first check.